The location client's callback and task classes are hard to read and review. Constructor parameters have meaningless names like `j`, `j2` and `locationClientImpl`. Methods copy fields into throwaway locals before using them. Every `@Override` carries a stray `// X.SomeInterface` comment. In the location result dispatch, the control flow for mapping status codes to session errors and the generation recheck are buried under this noise. I want these classes cleaned up so names say what they hold and the code is pleasant to maintain. Behaviour must stay exactly as it is today.

Today `LocationResultTask.dispatchResult` starts by copying `client`, `generation` and `bridge` into locals named `locationClientImpl`, `j` and `baseBridge`. It then works only with those aliases, and names the snapshot `configBundle` and its status `i`. Since all three fields are final, the copies add nothing. I can refer to the fields directly, rename the snapshot to `snapshot` and its status to `statusCode`, and the logic stays identical.

The logic itself must stay exactly as written. If the generation is stale, nothing happens. A status of zero or one equal to `ControllerSnapshot.EMPTY.statusCode` is treated as no error. Otherwise -10002 maps to AGE_RESTRICTED, -10001 to NOT_INITIALIZED, -1001 to REGION_BLOCKED and anything else to CONTINUOUS_NOT_ALLOWED, and `resetState(false, generation, snapshot, error, null)` is called. When there is no error and `primaryConfig` is non-null, the staleness check runs again under `client.lock` before reading `sessionManager`. That recheck matters and must stay inside the synchronized block. I'm tempted to flatten the nested ternary into a switch, but I'll keep the expression and only rename its operand. That way the mapping order can't shift, and a reviewer can compare it against the comment above it.

The same kind of cleanup applies across the sibling classes. Constructor parameters get real names: in `ConsentResultHandler`, `j` is a caller id that isn't stored, `j2` is the generation and `function2` is the callback. `LocationConditionImpl` gets the same treatment. The `// X.Interface` trailers come off every `@Override`, in the handles, cancelables, consumers, requesters and listeners. In `ReportRecorder` an unused `LocationLog logger` local goes away, because `LocationLog.e` is called statically. The unchecked callback cast in `ConsentResultHandler` stays as it is. Other classes in the package likely have the same trailers, and they need a look.

No behaviour is meant to change, so the tests should pin the existing contract of `dispatchResult`. A stale generation should produce no reset. Each of -10002, -10001 and -1001, plus one arbitrary nonzero code, should reset with the expected `SessionError`. Zero and the EMPTY status should fall through to the `primaryConfig` branch. Making the generation stale between the first and second check should leave the session manager unused.